The properties table tests only check the column order and a designation cell. They never check what happens when the temperature preference is turned off: the column titles and values should then use Fahrenheit and pounds per cubic foot, and nothing guards that. The sort test also has a gap. It fakes pause and resume through instrumentation calls instead of driving the activity's real lifecycle. It never proves that the header was actually rebuilt, so the down-arrow check could pass against the old view. I want both behaviours pinned down so that a regression in unit display or sort-state restore is caught.

Today `tableListsAllElementsWithTheSavedColumns` saves a column order of `meltingPoint,designation` and checks the header keys, the row counts, the number of cells in the first row, that the first row reads "H" and "Hydrogen", and that the licensed footer stays hidden. No properties table test touches the unit choice. A table that ignored the temperature preference, or printed Celsius under a Fahrenheit title, would still pass. I plan to extend this test rather than write a new one, because its setup already writes the preferences before `AppStart.start()`. Adding `density` to the saved order and `temperature` set to false in the same edit costs nothing.

With those preferences the header should list melting point, designation and density in that order. The first row should then have three cells instead of two. To read the titles I want a small `title(fragment, index)` helper. It finds `R.id.column_title` inside the header child at that position, next to the existing `headerKeys` helper. The melting point title should equal `R.string.mp_fahrenheit` and the density title `R.string.density_lb_per_cubic_foot`. I compare against the resource strings, not literal text, so the test does not depend on wording. For the values, hydrogen's melting point is -259.14 °C, which converts to -434.452 °F. So the cell should read "-434.45". That also pins the two-decimal formatting. I will note the Celsius source in a comment so the expected number can be checked by hand. I am not checking the density value for now. The titles already show which unit path was taken, and one converted number is enough to catch a missing conversion.

The second test, `headerTapsSortByMeltingPointUpThenDown`, taps the melting point header up and then down. It then calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`. Those calls invoke the callbacks directly and skip Robolectric's lifecycle bookkeeping, so the fragment may never see a real pause and resume. Worse, the test then looks up the header cell again and checks the arrows. If the header was never rebuilt, it finds the same view it just tapped and passes trivially.

I will build the activity with `Robolectric.buildActivity(MainPSEActivity.class).setup()` and pass `controller.get()` through `AppStart.settle`, the same way the settings test already settles a controller's activity. Then I can call `controller.pause().resume()` and go through the proper lifecycle. After the idle, `assertNotSame(header, rebuilt)` proves a fresh header view exists before the arrow assertions mean anything. The `InstrumentationRegistry` import goes away, and `Robolectric`, `ActivityController` and `assertNotSame` come in.

One edge case: if the fragment turns out to reuse header views across resume, the new `assertNotSame` will fail. That would not mean the sort state is lost; it would mean the rebuild claim in the comment is wrong, and I would look at the fragment's resume path before relaxing the test. Another is the order of effects: the preferences must be committed before `AppStart.start()`, which the existing setup already ensures.

Once done, the tests should pin down four things. The saved column order is honoured, including a third column. The Fahrenheit and lb per cubic foot titles appear when the temperature preference is off. Melting points are converted and shown to two decimals. And after a real pause and resume the header is a new view that still shows the down arrow and hides the up arrow.